CompareDate and many other classes mark nullability with NonNull2 and Nullable2 annotations imported from ad-hoc packages such as kr, annotations and nullness. Nullness tooling and Kotlin interop do not recognise these. The classes should use the standard AndroidX nullability annotations, so lint and callers get consistent null-safety information.

CompareDate imports NonNull2 and Nullable2 from a package named kr. It marks copy and toString as non-null and the equals parameter as nullable. Sibling classes get the same annotation names from other packages, annotations and nullness, so the codebase holds several parallel copies of the same markers. Android lint, IDE inspections and the Kotlin compiler do not treat these unclear types as nullability hints. That makes the annotations documentation only. I'll switch to androidx.annotation.NonNull and Nullable, which these tools do understand, rather than gather the custom ones into one shared package.

Runtime behaviour stays the same, since only the annotations move. The equals logic, copy and the toString text are untouched. Every file still using the old imports has to move too, because a mixed state would keep the old packages alive. Once no references remain, those packages can probably be deleted. Each module also needs the androidx.annotation dependency, which I still need to check. Tests mainly need a clean compile and lint run, plus the existing equality and toString checks.